In ResourceCache, the loop that counts how many names were actually read stores the result in a variable called count2. That name says nothing about what it holds, and it is easy to confuse with the other counts nearby. It should be renamed to make clear it is the number of filled name entries. Behaviour must not change.

The present code walks the names array from the start and stops at the first null or at the end of the array. The resulting index, held in count2, then sizes the trimmed copies of ids, offsets and lengths. The comment says these tables were sized at 200 and are cut down to the entries actually read. The name count2 hides that meaning, and a nearby comment speaks of "count", so a reader can't easily tell which counter sizes the tables. I'll rename it nameCount and change every use: the loop condition, the increment, and the three array allocations.

I'll leave the loop's shape alone, even though it could be a simpler while loop, because this work is only about the name. The null-stop and the length bound stay exactly as they are. The comment's mention of "count" may also need a look so it matches. A test should show that the trimmed arrays still have the same length as the number of non-null leading names, including when names is completely full.